The tour reorder dialog misbehaves when it is rebuilt or comes back to the foreground. After a recreate, such as a rotation, it holds a new map on top of the old one instead of a single map. Also, an entrance chosen in the dialog is saved but then lost when the tour list reloads. The dialog should show one map and keep the chosen entrance across reloads.

Right now `TourReorderDialogFragment` puts a new `RouteNestedMapFragment` into `R.id.nestedMap` with `add`, both in the view setup and in `loadRouterFragment`. The comment on `loadRouterFragment` even says the old fragment is not removed. When the dialog is recreated, the child fragment manager restores the previous map, and the setup code then stacks another one on top. I'll switch both places to `replace`, so the container always holds exactly one map. Checking first whether a map already exists would also work, but `replace` is simpler and makes every call behave the same way.

The entrance problem comes from the entry chooser's `onClick`. It calls `TourDAO.Companion.updateLocalTourEntry` and ignores what comes back, so the in-memory `tour` keeps its old start. When the dialog resumes and reloads, it probably reads the start from `tour`, and the new entrance is lost. The fix is to assign the returned tour back to `tour`. That relies on `updateLocalTourEntry` returning the updated tour, which I still need to confirm against its signature, and on `tour` not being final.

Tests should cover two cases. After `controller.recreate()`, the dialog's child fragment manager should hold exactly one `RouteNestedMapFragment`. After pausing and resuming the activity, the list should reload and the entry label should still show the chosen entrance.